The emitter classes use inconsistent names for the same two hooks. FloatValue calls them emitPlain and emit, while other emitters use different names and exception types. I want one shared naming scheme, so every subclass overrides the same base methods and the emitter hierarchy can be read and extended without guessing.

Right now FloatValue overrides emitPlain, which pushes its float and stores it with putStatic. It also overrides emit, which loads slot 0 first and stores with putField. Its comment says the second form writes to slot 0 and returns a count one higher. The shared base class is moving to emitNew for the plain static store and emitNewWithArgs for the form that takes an outputs array. If FloatValue keeps the old names, its @Override annotations stop compiling. So I rename both methods and keep the bodies exactly as they are. I also update the comment so it refers to emitNew rather than the old name.

Other emitters such as PrimitiveChecker get the same renames and the switch to GenerationException. Any callers that invoke emitPlain or emit on AbstractEmitter still need a check. A test should confirm that FloatValue's emitNewWithArgs still loads slot 0 before the field store, and that it returns one more than emitNew.